The camera activity's code is cluttered with redundant casts. The class already declares its binding type through the generic parameter of BaseVideoChatActivity, yet nearly every view access still wraps the field in a cast to CameraBaseBinding. The same applies to the beauty panel binding, and to the value obtained from MaterialLoader's lazy loader. This noise makes the panel toggle, click handling and setup code harder to read and review. The wanted outcome is the same behaviour, with these accesses written directly through the typed fields, matching the cleanup being done in other screens.

MiCameraActivity extends BaseVideoChatActivity<CameraBaseBinding>, so the binding field it inherits should already be typed as CameraBaseBinding. Despite that, the setup code, isBottomPanelVisible, onClick and the panel toggle animation all reach views by first casting, for example ((CameraBaseBinding) binding).layer or ((CameraBaseBinding) this.binding).captureButton. Elsewhere in the same setup path the code already writes this.binding.setActivity(this) and this.binding.cameraView without any cast. That tells me the field type is correct and the casts add nothing. The same holds for ((BeautyPanelBaseBinding) binding2).iconImage in onClick, and for the cast of MaterialLoader.Companion.getLoaderLazy().getValue() to MaterialLoader before observe.

The cause is just leftover noise. Each cast is an identity conversion on an object that already has that static type, so it changes neither behaviour nor the compiled calls. It does make the toggle block hard to read. That block builds slide animators for layer, cutButton, cameraButton and captureButton, an alpha animator over the three buttons, and start and end listeners that set layer to VISIBLE or GONE, and every view access there repeats the cast.

I'll drop the casts and access the fields directly rather than add a local variable holding the cast binding. A local would still leave the redundant cast in place. It would also capture the binding at one point in time, while the animator listeners currently read the field when they fire. The comment above visible notes that timing matters there. Direct field access keeps that exact lookup, so the listeners behave as before. For binding2 I need to confirm that its declared type is BeautyPanelBaseBinding, or a type that exposes iconImage, before removing the cast there. For the loader I need to confirm that getLoaderLazy() returns a lazy typed to MaterialLoader rather than Object. If either is weaker than it looks, removing that cast would not compile, and it would have to stay.

There are few edge cases. No nulls are introduced or removed. Where the binding could be null, it was just as null under the cast. The condition order in onClick is unchanged: the iconImage comparison first, then isBottomPanelVisible() combined with the cameraView check. So a click still only closes the panel when it is showing. The long-press rule, setSupportLongPress(requestType != 1), and the 3000 ms tips message are untouched.

The same pattern exists in other screens that use typed bindings. CardDiscoverFragment casts to CardPanelBaseBinding and CardGuideDialogManager. The Kotlin language response handler casts to RecyclerPanelBinding. The dispatch task for the language dialog casts to RecyclerPageBinding. Those get the same treatment so the codebase reads consistently. Each relies on its base class being parameterised with the right binding type, and I want to check that per class rather than assume it.

No behaviour changes, so a test can only pin down that things still work. A compile is the main check that each declared type matches. On device, the things to verify are these: tapping the camera view or the beauty icon while the panel is open hides it, and neither tap opens it. The toggle slides layer and the three buttons in opposite directions, with the alpha fade. The capture button respects the long-press rule for requestType 1.